In the permission result handling of DigipassActivity, the local variable holding the result of shouldShowRequestPermissionRationale has a misleading name, so the "never ask again" check is hard to follow. Rename it so the intent reads clearly, with no change in behaviour.

In the loop over permissions in the permission result callback, each entry gets two checks. One is whether the grant result equals PERMISSION_DENIED. The other is whether ActivityCompat.shouldShowRequestPermissionRationale returns true. The rationale result is stored in a variable called userHasNot, which says nothing about what it holds. It also reads like a negation, and then it is negated again in permissionDenied. A reader can easily misread the rule: a permission counts as permanently denied when it was denied and no rationale should be shown. That is what the comment about "Never ask me again" describes.

I'll rename the variable to showRationale so it matches the API it comes from. Its use in permissionDenied stays logically identical, and nothing outside this block refers to the local, so nothing else has to change. Because this is a pure rename, the values written for READ_PHONE_STATE_PERMISSION_DENIED should not change. Existing tests of that flag should keep passing as they are.